HMACLoginActivity no longer builds. The User model has moved to the api.model package, and UserService.loginWithHmac now takes the token, timestamp, nonce and payload as separate values instead of an HMACUriData. The HMAC deep-link login must compile and work again as before.

Today HMACLoginActivity imports User from the old data.api.model package and passes the whole HMACUriData to userService.loginWithHmac. The model classes now sit under nl.sollerex.stapp.in.api.model. The reworked UserService.loginWithHmac(String token, long timestamp, String nonce, String payload) forwards those values to ApiClient, so the call site has to split the data itself. Overloading the service to accept HMACUriData again would tie the service to this activity's parsing type. Passing hmacUriData.token, timestamp, nonce and payload keeps the service independent of that type. I still need to check that timestamp on HMACUriData is a Long and not a String, so it matches the new signature.

The success branch stays as it is. It checks resp.success == 1 and opens DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that all four values reach the API unchanged, that a success response of 1 opens the dashboard, and that a failure still falls back to LoginActivity.